The app-update code carries small readability problems. It has a redundant cast on a view lookup and a bare 24 used as an SDK level for Android 7.0. The same cleanup is going on across the helper classes. The wanted outcome is the same behaviour with clearer code.

In AppUpdate, the progress dialog casts the result of v.findViewById(R.id.progress) to ProgressBar. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from mProgress and the cast adds nothing. I will drop it and keep the assignment as it is. The install path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider. The comment already says this means 7.0 and above. Build.VERSION_CODES.N is 24, so naming it keeps the >= test the same and lets the code say what the comment says.

The helper files being edited alongside are doing the same thing, swapping 19 and 23 for KITKAT and M and renaming unclear variables. I am keeping this file consistent with them. I am not touching the FileProvider authority string or the intent flags. No test should notice a difference, but a quick check that the dialog still finds its progress bar and that install on 7.0+ still goes through FileProvider is worthwhile. If the compile SDK is older than the generic findViewById, removing the cast would break the build, so that needs a look first.